The presenter behind the register, bind-phone and reset-password screen reports results through callbacks named for following users and loading user info. Those names do not say which of the three actions succeeded or failed, so the screen cannot tell the outcomes apart reliably. Each action's success and failure should reach the screen through its own callback, matching the contract the screen now declares.

Right now the register request sends its data to view4.onUserInfoLoaded and its failure to view4.onError. The two ResponseBody requests send success to onCancelFollowSuccess or onFollowSuccess, and failure to onCancelFollowError or onFollowError. Those names come from a follow/unfollow view. The screen this presenter serves is being given its own interface extending VerifyCodeView, with one success and one error method for register, bind and reset. I map register to onRegisterSuccess and onRegisterError, the second request to initStatusBar and onBindError, and the third to unsubscribe and onResetError. The interface documents initStatusBar as "the phone was bound" and unsubscribe as "the password was reset". Why those two names were picked is unclear, but they are the contract, so I call them as declared. The alternative is to keep one generic onError for all three actions, but then the screen cannot say which action failed.

I keep each subscriber's behaviour the same apart from the target. The register onError still skips super.onError and only notifies the view, and its comment now names onRegisterError. The other two handlers still call super.onError first. view4's declared type probably has to become the new interface, and the activity has to implement it. Both still need a look. A test should use a mock view and check that each request's success and failure reaches exactly its matching method and no other.